The model classes for stores and delivery addresses carry numbered names (Address3 for a shop store, Address2 for a delivery address), so readers can't tell what each one holds. Give them names that say what they model, with no change in behaviour.

StoreAdapter keeps a List<Address3> and casts getItem results to Address3 to fill the name row. Yet the class's own doc says it is a store of the shop, holding a store id, name and address lines as the server sends them. It is not an address at all. Next to Address2, which the delivery adapters use for real shipping addresses, the numbering invites mixing the two up. The fix is a plain rename to Store and Address. I am not adding a wrapper or subclass, so nothing behaves differently.

In this adapter only the import, the field, the constructor parameter and the cast in getView change. The click handling and the view holder stay as they are. ContactUsFragment builds the list it passes in, so it moves to Store too. DeliveryAddressAdapter, DeliveryAddressAdapter2 and the fragments holding defaultAddress switch to Address. Any other reference probably still needs a search. A compile plus a check that the store list still fills in is enough to confirm nothing else shifted.